Several helpers in MTextUtils are meant to add styled text to a builder: a link labelled "超链接", a yellow background on part of "文字背景颜色", strikethrough on "删除线", underline on "下划线", and an inline launcher icon. When their output is shown, the styling is missing and only plain characters appear. These helpers should keep the styling they build, so a caller can compose one rich text and get the link, colour, lines and image it asked for. Callers should pass a builder that can hold styled text.

Each of these helpers builds a SpannableString and sets one span on it. The link gets a URLSpan to "tel:0123456789" over indices 0 to 3. The background helper sets a yellow BackgroundColorSpan. The strikethrough and underline helpers cover 0 to 3, and the image helper puts an image on a single space over 0 to 1. The result probably gets appended to the `sb` parameter, which is typed as a plain `StringBuilder`. A `StringBuilder` keeps only characters: appending a `Spanned` copies the text and drops every span. The careful span bounds do nothing once the text reaches the builder. That explains why the output has no styling.

The fix is to type the parameter as `android.text.SpannableStringBuilder` in addUrlSpan, addBackColorSpan, addStrikeSpan, addUnderLineSpan and addImageSpan. That class keeps spans from appended `Spanned` text. I prefer this to returning each SpannableString and leaving the caller to join them. The helpers are designed to build one shared text, and `SpannableStringBuilder` is made for that. Converting to a String at the end would lose the spans again, so I avoid it. The bodies can stay as they are. The offsets are relative to each fresh SpannableString, so they stay correct wherever the piece lands in the larger builder.

The other helpers in the class, between the background and strikethrough helpers, still need a look to see what builder type they take. Callers also need checking. Anything that passes a `StringBuilder` now will fail to compile, and it should build a `SpannableStringBuilder` and hand that to the view directly rather than calling toString on it. A test should append several pieces to one builder and check `getSpans`. Each span should have the right type and bounds after its offset: the URLSpan over three characters, the background span over only the first three of its six, and the ImageSpan over exactly one character.